The survey form still calls the old names for two shared services: it registers for viewer event 1601 with `addScreenListener`, and it submits answers with `post`. Both services now use renamed methods. The form has to use the current names so it compiles and keeps its behaviour.

Right now `initialize` registers the form as a listener for viewer code 1601 through `viewer.addScreenListener`. The submit path sends the collected parameters through `SurveyUploadService.getInstance().post(params)`. That result goes to `SubmissionErrorHandler.fromSubmission`, where a null result means the server accepted the response. The viewer's registration method and the upload service's send method are being renamed across the codebase. Other callers move the same way, for example event-bus `register` becomes `addListener`. So the form has to follow the new names: `addListener(this, 1601)` and `upload(params)`.

This is only a rename. The code 1601, the order of `addListeners` and `registerFigures`, and how `submitError` is replaced on each submit all stay the same. I probably need to check that the new `upload` still returns what `fromSubmission` expects, null on success. I also need to check that `addListener` still delivers code 1601 to `viewerDataChange`. A test should confirm two things: a 1601 event still saves the answers and leaves the form, and a successful upload leaves `submitError` null.